The load-confirmation handler mislabels what loadSaveData returns. The comment and the local flag treat 0/1 as "new game" versus "saved data." The value actually tells whether the script is a bundled asset or a downloaded file. The handler should describe this correctly, so nobody misreads how scripts are opened.

When the user confirms loading, the handler dismisses the menu dialog, resets advEngine, and calls loadSaveData(0). If the result is 0 or 1, it computes a boolean and passes it to openScript, starting the loop only if the script opens. The comment says 1 means saved data and 0 a new game, and the flag is called isNewGame. As I understand it, the value is really 0 for an asset script and 1 for a downloaded file, and openScript's parameter means "is asset." The behaviour is already right, since 0 maps to true and 1 to false. Only the name and comment mislead.

So I am only renaming the local to isAsset and rewriting the comment. The mapping stays the same, and so does the fallthrough for any other return value, which leaves the engine reset with no script. I should still check that openScript's parameter and loadSaveData's documentation use the same meaning, and whether other callers carry the old "new game" wording. No test should change, because the calls and their arguments stay identical.